Code that reads the server's response objects is full of manual downcasts, such as casting the first data element to UserData and then its first entry to UserDetail. These casts add noise and hide type errors until runtime. We want the nesting expressed in the types so the compiler checks it.

Right now passUserData takes the first element of obj.getData(), casts it to UserData, takes the first element of that, and casts it to UserDetail. The casts are needed only because getData() on the response objects probably returns a list with no useful element type. So the compiler cannot check the nesting, and the comment has to say that a wrong type throws. The same pattern appears in other places: VPNObject in ConnectVPN, LocationObject in SettingsAllowedApps, and NotificationObject in UserManager. My plan is to give those getters element types, probably through generics on the response classes, instead of adding more casts at each call site. After that, the call here becomes plain indexing and the UserData import is no longer used.

Behaviour inside the try block stays the same for an empty list or null. get(0) or a null dereference still throws. The existing catch still reports the error through AppTracker and calls setUserDataValid(false), so I trim the comment to name only those two cases. With Gson, the typed lists should deserialize into the same classes as before. Still, I need to check that Gson really picks up the element type from each field declaration. A test should parse a sample user response and check that actionLoginAndFetchDataSuccess receives the UserDetail at data[0].data[0]. A second test should check that an empty data list leaves userManager marked as invalid.